In the DialogContentLambda dispatcher, cases 11 through 16 call OnboardingUtils helpers by opaque short names such as Z0, n1, S1, N1, A1 and R0. That makes it hard to tell which onboarding dialog piece each case builds. These calls should use the helpers' descriptive names so the dispatch table reads clearly and can be maintained.

Today the combiner switch in DialogContentLambda passes this.language, the first argument and the raw Integer second argument into OnboardingUtils methods whose names say nothing. Case 17 already reads well with composeMoveLayerUpButton and a Composer cast, and the other cases do not. I am repointing cases 11 through 16 at the named helpers: addPngLogoEntry, addGifButton, buildWarning, buildMessage, access$ActionContent and iconButtonContent. The comment that these cases pass the raw Integer on and do not force the result to ni3.a still holds, because the argument order and the return-through behaviour stay the same.

The helpers that now take Composer, addPngLogoEntry and addGifButton, get a Composer cast like case 17. The other four keep the b70 cast because their signatures still take b70. I am not re-typing everything at once. A similar renaming happens in ComposeLambda2, where f1 and w become buildLabel and showTitle. A test, or at least a compile check, should confirm that each case reaches the same helper body as before, and that each cast matches the parameter type of its new target so no ClassCastException appears at runtime.